The handlers on the one-yuan purchase product detail screen, and similar result handlers elsewhere such as the profile page, cast the value returned by a typed result wrapper to the type it already carries. These casts are noise, make the code harder to read, and hide whether the generic types are doing their job. They should go, with behaviour unchanged.

In the detail handler the message object is already cast to a typed result, and in the period handler it is a SingleResult<PeriodModel>. Even so, each read of getData() is cast again to PurchaseDetailModel or PeriodModel. If getData() returns the type parameter, which I expect from how SingleResult<PeriodModel> is declared but still need to confirm in the wrapper class, those casts compile to nothing useful. I'll drop them and access the fields Status, ProductId, ProductLogo and PeriodId straight from the typed result.

The unchecked cast of msg.obj stays, since Message only holds an Object, so moving the explicit casts there is not an option. Runtime behaviour should not change: the compiler inserts the same checkcast where each getData() result is used, so a wrong payload still fails. In the detail handler the surrounding try/catch still swallows that failure, as it does now. The same cleanup applies to the LoginUser read in the profile fragment. No new test is needed. Compiling cleanly and the screens loading as before is enough.